FirmwareUpdater's fetchAuthToken calls Firebase Auth through short, unclear names such as f(), P(true), c() and e0(), and imports a type called r. Nobody can tell what these calls do, and they probably won't line up with the Firebase Auth API the build expects. The code should call the documented Firebase Auth methods by their real names. The behaviour must stay exactly the same, so the auth request still gets the user's uid and a fresh ID token.

Right now fetchAuthToken gets the current user with FirebaseAuth.getInstance().f() and calls P(true) on that user. The token result is typed as r. The token string is read with c(), and the uid with e0(). I can map each one from how it is used. f() returns a FirebaseUser, so it is getCurrentUser. P(true) gives back a task of token results, so it is getIdToken(true). r is GetTokenResult, c() is getToken, and e0() is getUid. PurchaseHelper, RegistrationHelper, ThemeChooserSheet and others get the same mapping, so I'll follow them rather than guess separately here.

The logic stays as it is. The null-user check, forcing a token refresh with true, the isSuccessful branch, and building the AuthRequest with uid and token before onAuthReady are all unchanged. I also need to swap the import of r for GetTokenResult and change the generic types on OnCompleteListener and Task. The other files need the same renaming, and any call sites I haven't checked yet still need a look. A test should check that a signed-in user's uid and token end up in the AuthRequest passed to onAuthReady.